In the confirm-number click handler, the values put into the verification intent sit in locals named str1, str2 and str3. A reader has to trace each one back to see which is the trimmed phone, the dial code and the country label. The ask is to give these clear names without changing behaviour, in line with similar renames across the join and activation screens.

At present the handler strips one leading '0' from phoneNumbers[0]. It then reads three values: that trimmed phone, the dial code from JoinActivity.getDialCode, and the text of the country button. These go into str1, str2 and str3, and are passed as the .EXTRA_FINAL_PHONE, .EXTRA_COUNTRY_CODE and .EXTRA_COUNTRY_SELECTED extras, next to the untrimmed fullNumber. The generic names hide which extra gets which value. That makes it easy to swap two of them unnoticed, because all three are Strings and the compiler can't tell them apart. I'm renaming them to finalPhone, dialCode and countryName so each name matches its purpose and the extra key it feeds.

This is a rename only. The extra keys, the order of the calls, and the startActivity, finish and transition animation all stay the same. I'm keeping the locals rather than inlining the getter calls into putExtra, because named variables make the mapping to the keys easier to read. Other listeners get the same treatment, such as paramInt becoming which or errorCode, so nothing beyond this file has to change for this part. A test, if there is one, should check that each extra still carries the same value: the trimmed phone, the dial code and the button text.